The undo code carries thin forwarding layers: factory functions such as applyDiffBlock that only construct a class, and property aliases such as userProp that only rename another value. They add indirection without adding behaviour. Remove them so call sites use the real classes and properties directly, with no change in behaviour.

Right now ApplyDiffCollector looks up the user through userProp, which is only an internal alias for userUidProperty. Below the class sits applyDiffBlock, which does nothing but construct ApplyDiffCollector with the same arguments. UndoApiImpl.applyDiff goes through that factory. The same pattern shows up in CompleteGlobalUndoCollector, StartSessionSaga, SetGlobalLogRefAction and the GlobalLogRefUpdate wrapper. There are also the changedDocumentFileProp and charsetDocumentFileProp aliases of documentFileProp. Because the wrappers add no logic, I'll delete them instead of keeping them as deprecated shims. Everything involved is internal or private to the module.

Every caller has to switch to the real names. UndoApiImpl then constructs the classes directly, passing this@UndoApiImpl explicitly to StartSessionSaga. SetGlobalLogRefUpdate goes from private to internal, since the action now builds it itself. The lookups use userUidProperty and documentFileProp. I still need to check for other references to the deleted aliases, including charsetDocumentFileProp. Existing undo/redo and applyDiff tests should pass unchanged, because the behaviour stays the same.